The result formatter factory picks a formatter by testing the select-option byte against bare numbers: 1 and 0x10 for Korean tabular, 2 and 0x20 for English HMM. A reader cannot tell what those bits mean. The checks should read as language and methodology names and behave exactly as they do now.

The factory takes bits 8–15 of createOption as the select-option byte. It returns KoreanTabularResultFormatter when both 1 and 0x10 are set, EnglishHMMResultFormatter when both 2 and 0x20 are set but not both 1 and 0x10, and null in every other case. The callers that build protocol words, Jiana and JianaInput, are moving from raw command and option bytes to named constants under Protocol.Command. This factory should use the same names: Language.KOREAN and Methodology.TABULAR for the first pair, Language.ENGLISH and Methodology.HMM for the second. I could add a short comment next to each literal instead, but comments drift away from the values, and the named constants give encoder and decoder one shared definition.

This is only a rename. The named values must equal 1, 0x10, 2 and 0x20 as bytes, so I need to check their declarations, and their types must fit Protocol.checkOption's byte parameter. Tests should confirm that 0x11 and 0x22 still pick the two formatters, and that a byte with only one bit of a pair set, such as 0x10 alone or 0x21, still returns null.